The shared Playlist class has been unified around a single interface, and this playlist manager no longer fits it. It still asks the load and expand tasks whether they are paused, loading or expanding. It builds the expander from the playlist's id and name. It copies over properties, the track list, the track map and a cross-reference. It reads the loader's timestamp under an older field name. The manager should work with the shared class again, and its behaviour should stay the same: cancelling, expanding with the playlist's defaults, and the stale-age check.

Right now, when a new request comes in, the manager cancels work in flight. If the status is not SAVING, it marks the load task CANCELLED when the task is paused or loading. It calls cancel() on the expand task when that task is paused or expanding. To expand a playlist, it builds a Playlist.PlaylistExpander from the playlist's id and name. It then hands the expander the playlist's properties, trackList, trackMap and crossReference, and turns the expanded result into a playlist. After a load, it measures the playlist's age against loadTask.timestampMillis.

The shared Playlist class now keeps id, folder and four defaults: defaultArtist, defaultArtwork, defaultAlbum and defaultDescription. Tracks that name none of their own use these defaults. The other playlist managers already construct the expander with a context, the id and the folder. They check tasks with isPending() and isRunning(), and they read loader.timestamp. This file has to follow the same interface.

I will map each state check one for one: paused becomes pending, and loading or expanding becomes running. That keeps the cancel rules exactly as they are. The SAVING guard stays in place around the load-task cancel. I will pass the folder rather than the name to the expander, because the playlist is described by its folder and the expander probably resolves asset tracks from it. I will copy the four defaults instead of the old track structures. The expander builds its tracks from the resource arrays for files, titles, descriptions and track types, so carrying over the old track list seems unnecessary. The other managers copy only the defaults too. The age check keeps its logic and only reads timestamp. With a maxAgeMillisecs of zero or less the check stays off, and createLoadIntent() still passes 0.

The remaining references to Playlist members in this file still need a look, since other parts may use names that have changed. A test should confirm three things. A pending or running task is cancelled while a SAVING load is left alone. Tracks that give no artist, artwork, album or description of their own inherit those values from the source playlist. A load whose age exceeds a positive maxAgeMillisecs ends STALE, and one within the limit is returned as the playlist.